The builders for the flat-buffer GraphQL models end by calling a model method named only `a(...)` to attach the new model to its buffer root. That name hides what the call does and is hard to find by search. The call should read as what it is, loading the model from its flat-buffer table, consistently across every builder.

In this builder's build step for the ImageLargePreviewModel, the code resets the wrapped buffer to position 0 and wraps it in a MutableFlatBuffer. It then creates an empty model and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the root table. The terse name `a` gives no hint of that. Many other builders, including receipts, payments, contacts, themes, airline and avatar models, have the same line, so renaming the method on the shared model base and updating every call site makes the meaning plain everywhere.

I am renaming only the model-side method to `readFromTable`. I am leaving `mutableFlatBuffer.a()` alone, because that belongs to the buffer class and is outside the scope of this rename. The arguments and return value stay the same, so behaviour does not change. The base class declaration and any overrides still need a check, and so do call sites in files I have not opened yet. A test only needs to confirm that a built model still reads back the values the builder wrote.